The configuration test classes carry "CF-nn" identifiers in their Javadoc and inline comments. Examples are "CF-27, CF-29, CF-32" on CfgServicesTest and "CF-19" on its milestone-chooser comment. The codes mean nothing to a reader and some are wrong, so they should go and leave only the plain descriptions.

CfgServicesTest has a class Javadoc that starts with "CF-27, CF-29, CF-32:" and then describes the specifications, milestones and contexts of BIKE's configurable view. Inside the milestone test, a comment starts with "CF-19:" before it explains that the chooser's search with empty text lists the view's milestones under their program. The codes carry no meaning of their own, and some of them collide. CF-19 also labels the effectivity-editor test, and an applicability test cites CF-5 although CF-5 is the XML applicability test. A cross-reference that drifts like this misleads more than it helps.

I am removing the prefixes and not fixing the numbering, because the sentences already describe the behaviour and would need no upkeep. I capitalise the first word where the remaining text opens a sentence. The same cleanup has to happen in the sibling configuration tests so that no CF codes remain anywhere. This is a comment-only change, so no test behaviour changes. The suite should still pass untouched.